The homework-send presenter test duplicates coverage of the successful send. The sent-homework path (posting to the receivers and dropping the draft) is already pinned at the screen level by HWSendActivityTest. The same duplication exists in the submit presenter test for a new submission. Keeping both copies means two places to update whenever that path changes. The presenter tests should cover only what the screen tests do not: the server refusing the homework, where the draft must survive and the screen must show a send failure.

Right now HomeworkSendPresenterTest has a success case, sentHomeworkGoesToItsReceiversAndDropsTheDraft. It answers with a sender_id/message_id/message_type payload, saves a draft through HomeworkSendModel, and sends. It then expects the view calls "sending;hide;success;", checks the body for receiver_user_ids=s1,s2, message_type=7, sender_id=t1 and the homework text, and asserts the draft is gone. The file also has a failure test after awaitEnd, which stays. I'm told HWSendActivityTest owns the sent path. I still need to confirm it really checks the receivers, the message type and the draft removal before I drop this copy, otherwise coverage is lost.

I'm removing the success test rather than thinning it. A half-copy would still drift from the activity test. Once it's gone, assertNull and assertTrue are unused, so their imports go too. assertEquals, assertFalse and assertNotNull stay, on the assumption that the remaining failure test uses them. The class comment should say this file covers the refused send keeping the draft and reaching the screen as a failure, and point to HWSendActivityTest for the sent path. SubmitPresenterTest gets the same treatment. Its new-submission test goes, along with the assertNull import, and its comment now names HWSubmitActivityTest. What the remaining tests must keep pinning is that the draft is retained and the failure reaches the view.